When the activity binds to the audio service, the connection handler still behaves in ways we no longer want. It adopts the service's playlist when the two lists differ, when it should only do so when they hold the same playlist. When a first selection is pending, it refreshes selection visuals instead of starting the first track. It also updates the next/previous buttons instead of the shuffle and repeat indicators. The handler should follow the current player behaviour so the UI and playback agree right after binding.

Right now onServiceConnected marks the service bound and updates progress. It calls updatePlaylistRef and, if the service is paused, showPausedState. It then reconciles playlists. An empty or missing service playlist takes the activity's list, and setPlayingPlaylist is passed the result of isPlayingPlaylist. Otherwise, if differsFrom reports the lists differ, the activity adopts the service's list and the adapter is repointed. The comment says the service list should win in every other case, yet the code adopts it only when the lists differ. There are also stray isPlayingPlaylist() calls whose results are discarded. If needsSelection is set, it refreshes selection limits and images. Finally it calls setNextPrevButtonsState.

I'll align this with the calls the sibling handlers and receiver use now. When paused, I start progressTicker. I reconcile with matches, so the activity only adopts the service's object when it is the same list. In both reconcile branches I call setAutoResume(false) in place of setPlayingPlaylist, probably so the service does not resume by itself after rebinding. For a pending selection I call playTrack(0) and then clear needsSelection, so a later rebind does not restart playback. At the end I refresh the shuffle and repeat indicators from getPlaylistMode and getRepeatMode. That last step runs even when the activity has no playlist. AudioServiceConnectionAlt gets the same treatment with its own ticker and initialLoad flag. Whether playTrack(0) copes with an empty playlist still needs a look.

Tests should cover several cases. An empty service playlist should receive the activity's list with auto-resume off. A matching list should make the activity and adapter hold the service's object. A non-matching list should leave both untouched. A pending selection should play track 0 exactly once. A paused service should start the ticker. The indicators should update on every bind.